The screen tests each repeat the same Robolectric runner setup and stub-server start. Requests made in one test can also have their answers land after the test ends, leaking into the next test. Every screen test should run in a shared frame where the stub server is up and no answer from one test reaches the next.

Right now SignUpActivityTest, LoginScreenTest and SplashScreenTest each declare @RunWith(RobolectricTestRunner.class) and their own @BeforeClass method that calls StubServer.start(). WelcomeActivityTest declares only the runner. None of these classes waits after a test for in-flight requests. New screen tests for the home screen and dashboard fire network calls on open, which makes the leak risk worse. So I want one abstract base, ScreenCase, that carries the runner and the server start and adds an @After that calls Screens.settle(). That way each test ends only once its answers have reached its screens.

SignUpActivityTest then just extends ScreenCase. It drops its runner annotation, its server method and the now-unused imports for BeforeClass, RunWith and RobolectricTestRunner. Its own @Before open() stays. Since StubServer.start() runs per class as before, I should check it tolerates being called repeatedly. The other screen tests need the same treatment.